After publishing an album or EP and tapping Done to return to Your music, the new release does not show up under Your albums, and its tracks do not show up under Your songs. Both lists should reflect the new upload right away, without a restart or manual refresh.

Right now the back handler in AlbumUploadDestination only calls manageMusic.refresh() before navigationViewModel.back(). The albums list and the songs list are probably backed by ArtistAlbumsViewModel and MySongsViewModel, and those keep whatever they loaded before the upload. So after publishing, the "Albums" and "Songs" screens under Your music keep showing stale data. The fix that fits the existing pattern is to get both view models through viewModel() in this destination, the same way manageMusic is obtained, and refresh them in onBack next to manageMusic. I still need to check that viewModel() here resolves to the same store-scoped instances those screens use; otherwise refreshing does nothing visible. Making each screen reload itself when it opens would also work, but it is a bigger change than mirroring what is already done for manageMusic.

onBack runs on every exit, including when nothing was published. That only costs an extra fetch, which is fine. The release test should go through the whole flow. Tap Done, open Albums, and wait for "EP · 2 tracks · 0 saves". Then go back, open Songs, and confirm that both "Two" and "One" appear.